When the warm-up video is paused at a position and zoomed to full screen, another participant's stream getting ready disturbs the warm-up video's current-time readout. The warm-up tile should keep showing its own position, so the timer reflects what is actually playing.

I will reproduce this as a consequence of a media-publish event. When speakQueueVM.observableOfMediaPublish emits for another user, the stage probably re-runs some shared player or controller wiring. That rebinds or resets the progress timer, so the warm-up tile's cover_player_controller_text_view_curr_time stops tracking the warm-up video. The fix belongs wherever that event is handled: the timer must stay attached to the player that owns the tile, rather than to whichever stream became ready last. I still need to look at how the timer's target is chosen. I will not special-case the warm-up video, because the readout should belong to its own tile's player in every case.

The existing test j11WarmUpVideoSeeksPausesAndZoomsToFullScreen already seeks, pauses and zooms. I'll extend it. After zooming, it pushes an LPMediaModel for a second student, advances the clock by 500 ms, and asserts the warm-up tile still reads "00:30". This needs useClock() at the start so tick drives the timer deterministically.